The signature screen has fallen out of step with the shared dialog helper and the view contract that the other screens now follow. The "sure to clean" and "sure to save" confirmations must keep working, and the screen must be able to show short messages from its presenter like the other screens do.

Today `cleanCanvas` and `saveSignature` call `dialogHelper.createConfirmDialog("", message, this, code, true, true).show()`. Request code 1 clears the canvas and code 2 uploads the signature, both through `onPositiveChoice`. The helper's entry point is probably being renamed to `showMessageDialog` with the same arguments, so I only swap the call and keep the codes and flags as they are. I'm not keeping an old-name alias around, because that would leave two ways to open the same dialog.

The name suggests it might show the dialog itself. I still need to check that it returns the dialog rather than showing it, since both calls still chain `.show()`.

The view interface this activity implements probably gains `showMessage(String)`, as `NotificationObservationsActivity` does. I'll implement it the same way there, as a short Toast. `hideSignature` still toasts `error_save_signature`.

A test should check three things. Tapping clean opens the dialog and a positive answer clears the canvas. Accepting triggers the upload. `showMessage` displays the text it is given.